HotspotIconUtils picks hotspot icons by returning raw integer drawable IDs. Those numbers only point at the right icons while the generated resource table keeps the same values. After any resource change, hotspots may show the wrong icon or fail. The icon should be picked by name so it stays correct across resource changes.

The icon lookup switches on hotspotProperties.getType(). Type 0 returns one literal drawable ID. Type 1 switches again on getUccwHotspotType(), giving literals for sub-types 0, 1, 3, 4 and 5 and falling back to the type-0 icon for anything else. Type 2 returns another literal, and any other type returns a final default. These numbers are tied to one build of the resource table. Adding or renaming a drawable can shift them without warning, and nothing checks them at compile time. I'm replacing each one with its R.drawable constant: svd_app, svd_alarm, condition_cloudsun, svd_dialer, svd_calendar, svd_battery, svd_shortcut and ic_target_mouse. That means importing the app's R class.

I'm not changing the branching or any fallback, including the missing sub-type 2 case. The same fix is going into the other classes that pass raw IDs to getString. A test should check that each type and sub-type returns the matching named drawable and that unknown values still get the same fallback.